The audio recording screen crashes or misbehaves when recording goes wrong. If the recorder fails to start, the failed segment's path stays queued for merging and the recorder is never released. Pressing stop very soon after start can crash the app. An empty segment can hang the merge step. Leaving the screen while recording keeps the recorder and the timer running. Each failure should instead be cleaned up quietly: unusable segments are dropped, resources are freed, and the user gets a short "recording failed" notice when starting fails.

Right now the start path adds `tempFile` to `segmentFiles` before the `MediaRecorder` is configured and prepared. The catch block only prints the stack trace. A failed prepare therefore leaves a path in the list that the merge will later try to open. It also leaves `recorder` unreleased and `tempFile` still set, so a later `stopRecording` sees `tempFile` and may call `stop()` on a recorder that never started. The comment above the `add` even states that the failed path stays listed. I want the catch block to undo its own work instead. It removes the path from `segmentFiles`, deletes the file, nulls `tempFile`, releases and nulls `recorder` if it exists, and shows a short Toast ("录音失败！"). I still need to check that Toast is imported in this class.

In `stopRecording`, `recorder.stop()` throws a RuntimeException when no valid data was captured, typically right after start. Nothing catches it today. I'll catch it and record that the stop failed, then still clear the handler callbacks and release the recorder. In that case the segment on disk is unusable, so I remove it from the list and delete it. If the list is then empty, there is nothing to merge and I return early.

The merge sizes its buffer with `in.available()` and loops while `read` returns something other than -1. For a zero-length file the buffer has length 0, so `read` returns 0 on every call and the loop never ends. Changing the condition to `> 0` ends the loop in that case. For non-empty segments the behaviour stays the same: the whole file is read in one pass, and later segments skip the 6-byte AMR header.

The activity also needs an `onDestroy` that removes pending handler callbacks so `timerTask` stops firing. If `recorder` is still active, it should stop it (tolerating the same RuntimeException), release it, and null it. Tests should confirm four things. A forced prepare failure leaves `segmentFiles` unchanged and the recorder released. Stopping immediately after starting does not crash and drops that segment. A zero-length segment does not hang the merge. Destroying the activity mid-recording releases the recorder.